The login screen's code is hard to read and maintain. Its reactive plumbing uses short, unclear names such as rx.i_2, rx.t.a_2, rx.c_2, rx.r.a_2.c() and u0 in place of the RxJava and RxAndroid types and operators it actually relies on. It also calls the injector, toolbar and push helpers by names the rest of the project no longer uses. I want the activity to use the libraries' public API and the project's current helper names, with no change in behaviour. That way it matches the other activities and data stores and can be read and changed without guessing.

Today the activity wires up its login form through a set of unclear identifiers. The two "field filled" flags are typed as rx.t.a_2<Boolean> and created with rx.n.a.c_2.b(FALSE). The combined flag is an rx.c_2<Boolean> built with rx.c_2.d(...) and BothTrueCombiner. The session fetch subscribes on rx.r.a_2.c(), observes on rx.j.b.a_2.b(), and passes rx.l.b_2 callbacks. In onStart it subscribes through u0 with an rx.h_2 and stores the result as an i_2. The behaviour itself is clear from the surrounding code. The button starts disabled and is enabled only while both flags are true. The session request is retried with a 20 count and a one-second delay. Push is set up with the auth id only after a session arrives. The names just make all of this opaque.

My plan is to put every one of these back into the vocabulary the rest of the code base uses. The flags become rx.subjects.BehaviorSubject<Boolean>, created through the Kotlin helper rx.lang.kotlin.SubjectsKt.BehaviorSubject. The combined flag becomes rx.Observable built with Observable.combineLatest. The threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become rx.functions.Action1. The onStart hookup becomes subscribe(new rx.Subscriber) returning an rx.Subscription. Mapping each short name to a real type is an inference from how it is used: it is seeded with a value and read as the latest value, it combines two sources, and one scheduler is for background work while the other is for the UI. I should check each mapping against the library signatures, because a wrong guess would still compile but behave differently. BehaviorSubject versus PublishSubject is the main risk here, since the FALSE seed depends on BehaviorSubject.

I could keep the short names and just add comments. But the sibling data stores already use Schedulers, AndroidSchedulers, Action1 and Func2 by name, so leaving this file on different names would keep two dialects alive. Going straight to the public API is the consistent choice.

The same cleanup also covers names that are not Rx. getKodein() becomes getInjector() in both lazy-injection spots in the constructor. setupToolbar becomes setSupportActionBar. ESPush.init becomes ESPushManager.init, still followed by setAlias(session.getAuthId()). I need to confirm that the base activity really exposes getInjector. The push class under its new name needs the same init(Context, file) shape. The c.b.a.a delegate and type-token code stays as it is; I am not touching the injection mechanics. NotesActivity, SingleBrewerDataStore and DataStoreChild need the same treatment so they all agree. That includes DataStoreChild's getLatestResult chain becoming switchMap/observeOn/takeUntil/replay(1)/autoConnect and its shutdown signal becoming a PublishSubject<Unit>.

The edge cases are mostly about order and semantics. In the constructor, both subjects must be assigned before combineLatest reads them, otherwise it would get nulls. The current order already handles this and must stay. Subscribing in onStart has to keep handing the Subscription to addSubscription so it is cleaned up as before. Switching from u0 to subscribe must still pass a full Subscriber, so that onNext toggles the login button exactly as now.

A test should pin down that the login button is disabled when the screen starts. It should stay disabled when only one field is non-blank and become enabled only once both are. It should also check that a failing session request is retried up to the configured count before the error callback clears the loading state. Finally, it should check that a successful session sets the push alias to the session's auth id and starts MainActivity.